The list adapters fetch row views through the shared ViewHolder's getView and then cast the result by hand. These calls should use the holder's typed form instead, so that each adapter states the view type it expects and stops repeating the same casts. The adapters also need to keep compiling as the shared holder and adapter base evolve.

In DownloadSearchAdapter.bindData I read tvTitle and ivDownload with holder.getView(id) and then cast to TextView and ImageView. The sibling adapters (DownloadAdapter, ExamAdapter, PickerAdapter, SmallTestAnswerAdapter, LiveReplayAdapter) do the same, so I am moving them all to getView<T>(id) together. That form probably relies on a generic getView on the shared ViewHolder, and I still need to check how it is declared. I could also keep the casts or write the type on each val, but the generic call is shorter and matches the other adapters. It is still an unchecked cast underneath, so a layout where the id points to a different widget type would fail at runtime, just as it does now.

The behaviour should not change. The title text and the download count string are set exactly as before. Nothing new needs a test. A build plus a manual check that the search rows still show a title and react to the download icon is enough.